In the car picker, if a user taps a car and then types a plate filter that hides it, pressing send still submits that now-hidden car. The picker should treat the selection as gone and show the "请选择车牌号" prompt, so users never book a car they can no longer see.

CarListChoseActivity fills a ListView of cars for the sTime/eTime window. Typing into et_car_number triggers a new search that replaces the list items. My guess is that the chosen car is kept as a position or object from the first tap and is never cleared when the list reloads. sendBtn then reads that stale choice and sends a car the user can no longer see. Filtering the send request against the current items would hide the symptom, but it is more robust to drop the choice whenever the search results replace the list. I still need to check how the activity stores the selection and where the search callback refreshes the adapter.

For the test, I open the picker for the first day of the current month from 10:00 to 12:00, wait for three cars, and tap the second one. After idling the main looper briefly, I type "贵Z" and wait for the requests to finish. Pressing send must then produce the "请选择车牌号" toast.